The role model class in `com.cyvalio.sdk.core.model` carries the unclear name `RoleInfo2`, which says nothing about what it holds: the game server and role details used for login, payment and rebate screens. It should get a descriptive name so callers across the SDK read clearly.

Right now `SdkFacade` imports `RoleInfo2`, and on logout, after `SessionStore.clearCache(activity)`, it calls `RoleInfo2.clearStoredRole(activity)`. The same class is used elsewhere. The login managers keep static fields of this type and call its `load`. The pay managers and `PayActivity` build it from server ID, server name, role name, role ID, level, VIP level, a type string and role power. `RebateCenterView` reads the role name, server name and level from it. The "2" suffix says nothing about any of that. I'm renaming it to `GameRoleInfo` because it describes the contents of the class. Another option is to subclass or alias the old name, but that would leave two names for one thing.

This is a rename only. Each reference has to move in the same step, or the build breaks, and that includes the files I haven't opened yet. Grepping for `RoleInfo2` should come back empty afterwards. Logout order and behaviour stay as they are. I still need to look at whether the stored role data is keyed on the class name. If it is, the rename could orphan saved data, so a test should check that after logout the role fields the rebate screen reads come back cleared.